The events screen fragment, and several sibling fragments and dialogs, call and override Fragment members through short, unclear names such as n9, wa, W9, ea, Z8, J8, I8, ob and lc, instead of the AndroidX Fragment and DialogFragment API. Readers cannot tell which lifecycle callback or helper is meant. Against the standard Fragment class, these overrides probably never take part in the lifecycle at all. The fragments should use the real framework names, so that lifecycle hooks, argument passing, context access and dialog display behave as the framework defines and the code is readable.

Today the events fragment overrides three methods named wa, W9 and ea. It calls n9 for the toolbar title, Z8 to find a listener when the host context is not one, J8 to reach raw resources, and ob in newInstance to attach an empty Bundle. It shows the person picker, the sector map, the seat selection and the card payment sheet through lc(I8(), tag). Every override carries @Override, so the build needs a superclass that declares those exact names. The standard AndroidX Fragment declares none of them. The fragment is only usable once each name maps back to the real API.

From how each one is used, I can recover what it means. wa reloads the banner and events once the view is back, so it is onViewStateRestored. W9 takes the saved Bundle and is the plain create hook, onCreate. ea clears the listener, the mirror of onAttach, so it is onDetach. Z8 is the second-choice listener source after the context, which makes it getParentFragment. ob is setArguments, n9 is getString, and J8 is getContext. lc on a dialog fragment with a manager and a tag is show, and I8 is getChildFragmentManager. The sibling files confirm the same scheme. In PersonSelectFragment, H8 is read as the argument bundle and ic takes a style and a theme, so they are getArguments and setStyle. Sb closes a dialog, so it is dismiss. v9 is getView, D8 is getActivity, and db supplies the context the adapter and item loader need, so it is requireContext.

I am renaming to the exact framework equivalents rather than reshaping anything. One tempting cleanup is to move fetchEvents to requireContext. That would change its behaviour: today J8 returns whatever getContext returns, and may be null. A crash there would be new. So I keep getContext where J8 was and requireContext only where db was. Likewise, the dialogs go to the child fragment manager, not the parent one, because that is what I8 stands for. PersonSelectFragment already routes its own add-person dialog the same way. The empty onCreate override is redundant, but it is harmless, and I leave it.

Edge cases follow from keeping nullability honest. In fetchEvents, getContext can be null if loading finishes after detach, so what readRawText does with a null context still needs a look. The onAttach order stays the same: host context first, then the parent fragment, otherwise a RuntimeException naming ListenerFragmentMain. The comment above it names the old accessor and should say getParentFragment. Comments in the sibling files that mention J8, v9 or ea need the same treatment, or they will point at names that no longer exist.

The same renaming has to happen in every fragment that uses these names, including CartFragment, PersonSelectFragment, PassengerEditFragment and the further ones I have not opened yet. Otherwise the build still fails somewhere. I also want to check that no class in the project still declares methods under the short names. A lingering W9 or ea would compile silently and never be called.

A test should confirm several behaviours. Attaching the events fragment under a parent fragment that implements ListenerFragmentMain succeeds, and attaching under an unrelated host throws. After detach, the listener is null. newInstance yields non-null arguments. After view state is restored, events load. Choosing an event puts the person picker into the child fragment manager under its simple class name as the tag.